The two-step verification screen in the Me tab does not show authenticator codes. Each stored account is listed as its name plus a seconds countdown, and tapping a row copies the account name instead of a code. The screen should show each account's current code (for example "GitHub · octo" with the code as two groups of three digits) and offer a 复制验证码 action that copies that code. When no account is stored, it should show a card for scanning or adding one by hand.

This file holds a private list builder, RepoContentsScreen, that fills a LazyListScope in a fixed order. It adds a contents header, then two TrafficComposables blocks (kinds 15 and 16). If the items list is empty it adds only the ScreenLambda kind 7 placeholder, fed by two mutable states. It then adds one RowContent per Json row, keyed through InfiniteScrollList.rowKey, and ends with a ComposeBlockLambda(9) block. Because the class is private it is probably not reachable from TwoStepVerification, which is where the account list, the clock and the scan, add and pending-removal flags live. That screen still draws its own plain LazyColumn of account names.

I am moving the builder out of this file so it can sit next to TwoStepVerification. That screen now keeps each piece of state as a named MutableState the builder can read and set. I am not giving this file access to those states. SearchScreens.contentsHeader and ScreenLambda kind 7 (the empty card, whose buttons set the scan and add-by-hand flags) are being added elsewhere for this list. I need to check that nothing else in this file still names RepoContentsScreen. An empty list must still emit the header and the trailing block, with the placeholder in place of rows. The test should add an account, open 两步验证, and check that "GitHub · octo" shows and that a text matching three digits, a space and three digits is present. It should also check that after 复制验证码 the clipboard holds the code for the current 30-second window or the one before it, since the clock keeps running while the screen settles.